The vehicle document config callback still implements the old ApiClient.ResponseListener. The other registration and vehicle callbacks are moving to the core network module's standalone callback interface. This one needs to match so the document list keeps loading into the adapter, and so nothing in this flow still depends on the nested listener type.

AddVehicleDocumentConfigCallback loads the vehicle document list into the adapter of AddVehicleDocumentRegistrationActivity. It currently implements the nested ApiClient.ResponseListener and imports ApiClient only for that. The sibling callbacks, AddVehicleDocumentCallback, AddVehicleMasterCallback, RegistrationOperatorsCallback and RegistrationDocumentsCallback, are all switching to com.telteren.core.network.callback.ResponseCallback. If this class is left behind, it is probably the last place in this flow that is tied to the old listener. It may also stop compiling wherever the request methods now expect the new type.

The sibling classes keep the same onSuccess(int, JSONObject), onFailure(int, String) and onFinished() signatures, so I expect the method bodies here to need no change. I only swap the import and the implements clause. I still need to check the rest of the class against the activity's current API. The siblings also rename helpers such as dismissLoading and hideLoading to hideProgress. Any of those calls in this class should be checked and updated to match. A test should pin down that a successful response still fills the adapter and that an empty body is handled without a crash.